The room member builder's field names (volumeId, splitNumber, musicGain, isMuted, isDefaultMuted) say nothing about what the values mean: command status, member status, speaking level and so on. This makes the role mappers hard to read and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

This mapper adjusts each member and then takes a snapshot of it. For a host, a zero volumeId becomes 1, and a zero splitNumber copies volumeId. For anyone else, the mapper returns null when filterNotExitAnchor is set, and otherwise zeroes both fields. The logic is correct, but the names hide it. "volumeId" is really the command status and "splitNumber" the member status. The snapshot call also passes isDefaultMuted, musicGain and isMuted by position into RoomMemberData, and the builder's comment warns that its order differs from the constructor's.

I'll rename only, not restructure. The builder's fields become volume, level, score, isEnter and isLocalCreated, and toSnapshot becomes build. Each value keeps the same argument position, so the data produced is unchanged. DefaultRoleMapper needs the same rename. Code that constructs the builder with named arguments probably breaks and still needs a check.

Tests should pin down the current behaviour:
- a host with volume 0 ends up with volume 1 and level 1;
- a host keeps a non-zero level;
- a non-host is zeroed, or filtered out when filterNotExitAnchor is set.